The push receiver imports SpHelper under the alias UserCache. Its code and its KDoc refer to a name that does not exist anywhere else, which makes it harder to find where the logout path clears stored data. Readers should see the real class name, as MainActivity now does with its own imports. Behaviour should not change.

XReceiver imports app.util2.SpHelper as UserCache. When a "loginout" notification with value "1" arrives, onNotifyMessageArrived clears the JPush tags and alias and then calls UserCache.clearAll(). The doc comment also says "UserCache are cleared". Someone searching for SpHelper.clearAll usages will not find this call. The alias hides that this is the same shared-preferences helper MainActivity calls directly. I am dropping import aliases across the project, as with ImmersionBar, bind and HomeServiceCaller in MainActivity, so this file should follow the same rule and not keep a local nickname.

The fix is a plain import of SpHelper and a call to SpHelper.clearAll(). I will update the KDoc so it names SpHelper too, because otherwise the comment points at an identifier that no longer exists. Nothing else in the logout path changes: the cleanTags and deleteAlias calls, the activityCount check and the fallback to BaseApplication.token all stay as they are. There is no logic to test beyond a compile. A quick check that a "loginout" push still clears the stored preferences would confirm the rename did not change behaviour.